In Offline reading under Settings, a saved video or photo gallery whose download failed only shows "Download failed", and there is no way to fix it. The user has to find the item again and save it over. A tap on a failed row should start the download again. The row should switch to "Saving…" at once. When the download finishes, the item should open like any other saved item. A failed gallery, once fetched again, should open the photo viewer on its saved files. Rows that are still saving must stay inert and must not start a second download.

Today `addDownloadRow` in `OfflineReadingFragment` gives a completed item ("सफलता") a row that opens it. Every other state gets a plain row with the title and either `download_failed` or `video_saving`, and that row has no click listener. A failed item is a dead end. The data a retry needs is probably already stored. A video's `SavedContent` carries its download URL. A gallery's `PhotoDetails` rows keep each photo's id and image URL. So the fix is to hand those back to `DownloadService`, not to ask the user to save again from the original screen.

I am splitting the failed state from the saving state. A failed row gets a listener. On tap it first clears itself, so a second tap cannot enqueue the same work twice. It then sets its text to the saving string and enqueues a "Download" intent through `DownloadService.enqueueDownload`. The intent carries the media id, the type, the target folder from `FileUtils.getDirectory` and an `isRetry` flag. For a gallery it also carries a list of pId-to-pImage maps under "photo_details". For anything else it carries the saved URL under "extraUrl". I am reusing the service's existing enqueue path rather than downloading in the fragment, so progress, file naming and the status update all stay in one place. How `DownloadService` treats `isRetry` still needs a look. It should overwrite the failed status instead of inserting a new saved record.

The test has to show the whole loop. Robolectric's JobScheduler never runs enqueued work, so I need to capture the intents. I am adding a shadow of `android.app.JobSchedulerImpl` that extends `ShadowJobScheduler.ShadowJobSchedulerImpl`. It records each `JobWorkItem`'s intent before delegating to super, and it is applied with `@Config` on just this test. The list is static, so the test clears it before opening the screen. The test then builds the service with `Robolectric.buildService` and calls `onHandleWork` on each captured intent through `ReflectionHelpers`. Real downloads come from a `BackendServer` started on the stub data. That stub data probably has `media/clip.mp4` and `images/g1.jpg`. I stop the server in a finally block.

The old test put a completed gallery straight in with a `filePath`. Now it saves the gallery as failed and gives its photo a pId and a pImage URL, and the clip gets a download URL, so the retry has real sources. The branch on `getString(R.string.photos)` is meant to match the "gallery" type the test uses, which is probably the value of that string. That is worth checking, or the gallery would be retried as a video with no URL.

The test should pin down the following, in order. Tapping the "Saving…" row enqueues nothing. Tapping the two failed rows turns both to "Saving…", starts no activity, and enqueues exactly two intents, each with `isRetry` true. After the service runs, `clip.mp4` exists in the video directory and is not empty. After backing out and reopening Offline reading, the clip row shows just its title, meaning it is saved. Tapping the gallery row then opens `PhotoAlbumActivity` with the first photo at `gallery/3001/30011.jpg`, and the viewer shows "1/1".

Alongside this, `DraggableDetailFragment`'s save button now labels a video as saved, saving, or failed from its `SavedContent` record, not only disabling the button. `VideoPanelTest` checks "Save offline" and "Saved offline" as the user moves between videos. These changes keep the video panel consistent with the states that Offline reading now reports.